The method that shows the agreement and privacy pages is called `AgreementDialog.show2`. The name is unclear, and it breaks the pattern of sibling dialogs such as `ConfigEmptyDialog.show()`. Rename it to a plain, descriptive name and update the splash privacy prompt's links to use it, with no change in behavior.

In SplashFlow, the privacy dialog wires `tv_agreement` and `tv_privacy` to `AgreementDialog.show2`, passing `Constants.AGREEMENT_URL` or `Constants.PRIVACY_URL`. The "2" suffix tells a reader nothing. The method posts to `MainLooper` and builds a fresh `AgreementDialog` on every call, so a second call never dismisses the dialog from an earlier one. This is part of a wider naming cleanup that also touches locals such as `iv_logo`, `layout_service` and `sb` elsewhere.

I'm renaming the method to `show`, since other dialogs already use that for their entry point, and updating both listeners here. A deprecated `show2` alias isn't worth keeping for an internal SDK helper, but I still need to search the project for any other `show2` callers, or the build will break. There is no logic change: the same URLs are passed and the same posting behavior applies. A quick check that tapping each link still opens the right page is enough.